The receiver test for the AHV channel only checks that getResult forwards key and password, that a still-processing answer works, and that unknown credentials are handled. Nothing checks the case where the integration reports the declaration as released. The case that matters is a released result with no individual EMA persons, where the staff quittance carries only a person count in the AHV/FAK group. I want a test showing that the distributor's AHV port then answers with a success holding an AHV/AVS quittance without completion. A regression in this mapping would otherwise go unnoticed.

The getResult section of the test registers integration answers with `integration.answer("getResult", ...)`. It calls `distributor.port("ahv").getResultFromDeclareSalaryConsumer` with the `result-ahv.xml` request. It checks what reached the integration, namely the key and password on the recorded `GetResultIntegrationType`. One helper, `processing`, builds a `GetResultIntegrationResult` whose `GetResultIntegration` holds only a `Processing` element with an expected availability. A second block covers unknown key and password. The released outcome has no coverage at all, even though it is the answer a real caller waits for.

I want the smallest released answer that can still occur: the integration knows how many AHV/FAK persons there are but sends no person records. In the integration types that means a `GetResultStaff` whose `Quittance` is a `ProductsType`. That quittance holds one `GroupType` coded with `SalaryGroup.AHV_FAK` and, inside it, one `CategoryType` coded with `SalaryCategory.AHV_FAK_PERSONS` and a count of 2. I take the codes from the existing shared enums through `getValue()` and do not write literal strings. That way the test follows the same code values the receiver's mapping probably matches on.

I build the new helper on `processing(getResult, null)` and then set `Processing` to null. I could assemble the whole `GetResultIntegrationResult` by hand, but reusing the helper keeps whatever common setup it does on the incoming request in one place. Clearing `Processing` matters because a result that carries both processing and staff data would be ambiguous, and the receiver might take the "not yet available" branch. The new answer replaces the earlier one registered for "getResult" before the call. The unknown-credentials block then registers its own answer afterwards, so the order of the cases stays consistent.

The assertion goes deep on purpose. It walks `getGetResultFromDeclareSalaryResponse().getSalaryResult().getAHVAVS().getSuccess().getAHVAVSQuittanceWithoutCompletion()` and requires it to be non-null. So it pins three things: the response is a success and not a processing or error answer, it is routed to the AHV/AVS part, and a count-only quittance maps to the "without completion" form rather than one that expects person details. Any null along the chain fails the test with an exception, which is also useful. I do not assert the count value here. Whether and where it appears in the outgoing quittance still needs a look in the mapping code before I pin it.

No production code should need to change if the receiver already supports this path. The test needs imports for the shared `SalaryCategory` and `SalaryGroup` and for the integration types `CategoryType`, `GroupType`, `GetResultStaff` and `ProductsType`. A variant with actual EMA persons, or with other groups next to AHV/FAK, would be a natural follow-up, but I keep this case to the count-only shape.